Several messaging and start-up problems need fixing together. In a private chat, messages from other users appear in the open conversation. Messages delivered while offline never show up in the list. Picking an empty or unreadable image makes the app quietly retry instead of telling the user. The device code is saved and the push alias is set before the user has answered the phone-state permission prompt. When the alias call fails, it retries in a tight loop. Reopening the main screen with the refresh extra stacks up extra tabs. Each of these should behave correctly, and the tests should prove it.

Today PrivateChatActivity.onEvent adds every incoming message to the open chat, with no check on who sent it. A reply from a second user ends up in the shop's conversation. The offline-message handler calls addAll on allMessage only. It skips allMessageBeanList, which probably backs the adapter, and it runs off the main thread. So offline messages either fail to appear or touch the adapter from the wrong thread. My fix checks the sender, or for offline messages the conversation target, against userId. It then fills both lists inside runOnUiThread and scrolls to the last bean.

For images, an empty base64 string currently calls createAddChatImg again. That re-enters the same path and tells the user nothing. A TextUtils.isEmpty check followed by a "图片读取失败" toast covers both a null result and an empty file. The test writes an empty.jpg to the cache, feeds its URI back as the pick result, and expects that toast.

In MainActivity.MultPermission2, initJPush and the DeviceCode write run right after requestEach is subscribed, not inside its callback. When the permission is not yet granted, IMEI is still empty at that point and gets stored as the device code. Moving both into the subscriber ties them to the user's answer. The gotResult callback calls initJPush(IMEI) again straight away on any non-zero status, which loops. The 6002 branch's own log message already says "Try again after 60s." I'll post a Runnable to uiHandler with a 60-second delay rather than retrying inline. A Runnable held in a field gives one stable object to post; whether it also needs removing when the activity is destroyed is still worth a look.

For tabs, the "id" extra of 1 runs initTab again. The custom FragmentTabHost keeps its own mTabs list, and clearAllTabs in TabHost does not reset it. Overriding clearAllTabs to also clear mTabs keeps the count at five. The fragments themselves remain in the fragment manager, and re-added tabs find them by tag. How initTab clears before rebuilding still needs checking.

On the test side, the chat test sends a message from u13900000000 before the shop's reply. It waits for at least six rows and then asserts exactly six, so a leaked row fails the test. The conversation list should then show two rows, one per peer. The offline test logs out, delivers a message to ME, logs back in, and waits for the text.

The push test no longer grants permissions up front. It reads the last permission request from the ShadowActivity, grants those permissions, and calls onRequestPermissionsResult. It then checks that both the jpush alias and DeviceCode in userInfo equal the fake device id. The new launch test reopens MainActivity with id 1, goes back, and asserts that the tab widget still has five tabs and that 分类 still works.